Several Robolectric job tests each carry their own copy of a small recursive helper that walks an activity's view tree to find the ReactRootView and read its appProperties. The copies are identical but go by different names (root, rootView). We want one shared helper that every test uses, so the lookup lives in one place and the tests stay short.

Right now TrailDetailsJobTest declares a local function, root, inside the test body. It returns the view if it is a ReactRootView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match. The test then uses it to read initialFilterParameters from the FilterTrailsActivity's decor view. PremiumJobTest, ChatJobTest, UserProfileJobTest, LiveTrackingSettingsJobTest and EditGroupJobTest all have the same body, as either root or rootView.

I am moving it to a top-level rootView in the horse.schvung.equilab.reactActivities package, next to EditGroupJobTest. Tests already in that package can call it without an import, and the others import it. A test-only utility file would also work, but placing it beside an existing test is the smallest change. It needs to keep returning null when there is no React root, so callers still fail loudly at the !!. In this file I drop the ReactRootView import and the local function and call rootView instead. I still need to check that this file's package or imports can resolve it. The filter assertion should still see "gravel".